The Kuaishou splash screen can get stuck when no ad loader is available: it just sits there and never moves on to MainActivity. Several exit paths can also fire one after another, for example a back key followed by the countdown. These should open MainActivity exactly once, not repeatedly.

In SplashActivityKS, when KsAdSDK.getLoadManager() returns null, the ad-loading method just returns. No exit path is ever reached, and the user waits on a blank splash. The method's comment already says every exit, including "no ad", funnels through startMainActivity(), so that early return should call it too. Separately, startMainActivity() guards only on needOpenMain. A back key starts MainActivity, and then a pending countdown or timeout message can reach the method again and start a second MainActivity.

I'll add an !isFinishing() check, so a later exit path sees the activity already finishing and does nothing. I'm assuming the method finishes the activity afterward, as the sibling SplashActivity's comment says "Always finishes". I'll also switch from removing only LOAD_AD_TIME_DOWN to removeCallbacksAndMessages(null), so no other queued message or runnable fires after we leave. SplashActivity gets the same isFinishing guard. The test should press back early, let more than the countdown elapse, and assert exactly one started activity.